The fragment that shows and edits the user's profile (photo, job, location, friends) is named BackupSettings, which misleads anyone reading the code into thinking it handles backups. It should be renamed to say what it is, and every caller and its photo-dialog trigger references updated, with no change in behaviour.

Right now PhotoDialogClickListener dismisses its dialog and opens the profile screen through BackupSettings.newInstance. It passes either CHANGE_PHOTO_DIALOG or CHANGING_CURRENT_PHOTO_DIALOG from BackupSettings.PhotoDialogTrigger, depending on isPhotoDialog. The class really is the profile page. MainActivity calls refreshProfile on it and btnProfile checks for it, so the name is simply wrong. I'm renaming it to ProfileFragment rather than adding a wrapper or alias, because a second name would keep the confusion alive. Along the same lines, UserProfile2 becomes ProfileData.

This listener only needs its two references updated to ProfileFragment and its nested PhotoDialogTrigger. The enum constants and showFragment's false, false arguments stay as they are. Many helper classes in app.core take the fragment as host or owner, so every constructor signature there has to change with it, and so do the imports in MainActivity. A parameter name like backupSettings can stay for now. Stale javadoc mentions need fixing. Nothing changes at runtime, so the check is that the project compiles and that both dialog branches still open the profile fragment with the right trigger.